The circle screen and its info callback use bare numbers for circle status (0 and 99) and for the report resource type (3). Nothing in the code explains what these values mean, and the two files repeat them. The same status checks should read by meaning and share one definition, with no change in behaviour.

Today CircleActivity passes the literal 3 to ReportDialog as the resource type for a circle. When the menu is built, it checks that circleData.status is neither 0 nor 99 before it calls updateMenu and shows creatorFeedsItem for a circle that is not custom. CircleInfoCallback makes the same comparisons: 0 hides the content and shows the overlay, 99 shows a toast and finishes, and any other value shows the circle. The meaning of each value is only written down in that callback's comment. If the two files drift apart, the menu and the overlay will stop agreeing.

I'll use the named values in ApiConstants: CIRCLE_STATUS_INIT, CIRCLE_STATUS_DELETED and ABUSES_RES_TYPE_CIRCLE, and import it in both files. A local constant in each class would be simpler, but it would keep the duplication. ApiConstants should hold these as compile-time ints equal to 0, 99 and 3. That way every comparison keeps its exact current result. Any other places that use these literals probably need a look. A test should confirm that statuses 0, 99 and some other value still lead to the overlay, the toast-and-close, and the normal view, and that the menu stays hidden for 0 and 99.